On the idea detail screen, dragging a finger over the list shows the popup mask but the list no longer scrolls. Also, if a parent such as the follow pager takes over a horizontal swipe, the mask stays visible. The list should scroll normally, and the mask should always go away when the gesture ends.

The item touch listener's onInterceptTouchEvent sets binding.popupMask to VISIBLE on ACTION_MOVE and returns true. That steals the rest of the gesture and sends it to onTouchEvent, which is empty. So the RecyclerView never scrolls while a finger is dragging. The mask is hidden only on ACTION_UP. When a parent like the follow pager intercepts a swipe, the RecyclerView gets ACTION_CANCEL instead of ACTION_UP, and the mask is left showing.

I'll return false on ACTION_MOVE so the mask still appears but the RecyclerView keeps handling its own scrolling. I'll also treat ACTION_CANCEL the same as ACTION_UP and hide the mask. I won't move the logic into onTouchEvent, because that only runs after an intercept. I'll update the comment to match.

Tests should pin three things: a vertical drag scrolls the list while the mask is visible, lifting the finger hides the mask, and a pager swipe that cancels the gesture also hides it.